In BaseActivity's notification code, two local variables have meaningless names: `test` holds the PendingIntent looked up to check whether a notification exists, and `builder2` holds the NotificationCompat builder. They should read clearly so the notification code is easier to maintain, with behaviour unchanged.

The check around line 1358 calls PendingIntent.getActivity with FLAG_NO_CREATE for iNotificationID and resultIntent, stores the result in `test`, and returns whether it is non-null. FLAG_NO_CREATE makes the call return null rather than create an intent if none exists, so the return value says whether this notification's PendingIntent already exists. The name `test` hides that. The notification-building method creates its NotificationCompat.Builder as `builder2`. The suffix suggests a first builder somewhere else, which is confusing. I rename them to `pendingIntent` and `builder`.

This is purely a rename. The arguments, the flag, the 268566528 passed to getPendingIntent, and the chained setters all stay the same. Before I use `builder`, I still need to check that no other local or field named `builder` is in scope in that method, or the new name would clash or shadow it. Nothing outside these local scopes refers to the old names, so no other file changes. Behaviour is identical, so there is no new test to write; a build plus the existing notification checks are enough.